On the Budget screen, when loading fails, the progress dialog stays on screen and the user is stuck behind it. This happens when the budget line items come back null, when the response is not successful, and when the request itself fails. The error toast appears, but the spinner never goes away. The property name shown on the budget list tabs also seems to come from the wrong snapshot entry. Loading failures should close the progress dialog, and the list should show the correct property name.

The screen shows barProgressDialog while it loads the budget. On the error paths, the code only shows a toast. This covers the null lineItemList branch in the list-finished callback, plus the else branch and onFailure of the Retrofit call that loads the snapshot. The dialog is never dismissed, so after any failure the user sits behind a modal spinner that cannot go away. The fix is to call barProgressDialog.dismiss() in each of those three branches, just before the toast.

I also need to look at the "no data" branch just above the else. It shows a toast too, and I can't confirm from the surrounding lines that it dismisses the dialog, so I should check it. One more thing to check: dismissing a dialog that is already gone, or one that belongs to a finishing activity, could throw. I need to confirm the dialog is always created before these callbacks run.

In the two tab click handlers, BudgetListAdapter gets its property name from getBudgetSnapShotLists().get(0). The intended entry is probably the most recent snapshot, which I take to be the last one. I'll use get(size() - 1) in both handlers so they stay consistent. If the list is empty, both get(0) and size() - 1 throw, so the edge case doesn't change. Whether anything else reads index 0 for the same purpose still needs checking.

A test should cover three things. After a null line-item result, a non-successful response and a network failure, the dialog must not be showing. And with several snapshots, both the under and over tabs must show the last snapshot's property name.